trimCityName cuts the last character off any name longer than two characters that has "市" anywhere in it. Names where "市" appears earlier, not at the end, lose a real character and come out wrong. Only a trailing "市" suffix should be dropped, and every other name should stay whole.

Right now trimCityName checks three things: the name is not empty, it is longer than 2 characters, and it contains "市". If all hold, it returns the name minus its last character. The contains check is the bug. It does not look at what the last character is. So a name like "石河子市辖区" (longer than 2, with "市" in the middle) loses its final "区", even though the suffix it was meant to strip is not there. The intent in the doc comment ("北京市" becomes "北京", "沙市" stays) only makes sense if "市" is the suffix. The fix is to use endsWith("市") so that the character being checked is the one being removed.

I am keeping the length guard, so two-character names like "沙市" are still left as they are. I could strip every "市" with replace, but that would mangle names that really contain the character, so I am not doing that. The doc comment needs updating to say "ends with". A test should check that "北京市" becomes "北京", that "沙市" stays, that a name with "市" only in the middle comes back unchanged, and that empty and null input are returned as given.